Many view-binding classes look up their views through `finder.a(...)`. The name says nothing about what the call does. It makes the bindings hard to read and keeps them out of step with the Finder method they are meant to use. The bindings should call the required-view-as-type lookup by a descriptive name.

Each binding constructor, including the one for AddDelegateTaskFragment, assigns its fields through `finder.a(source, id, "field '...'", Type.class)`. In this class those fields are `clvInstationNotify`, `clvSMSNotify` and `clvSMSNotifyAll`, all typed as CheckLineView. The arguments are the source, the resource id, a description naming the field, and the expected class. That is the shape of a "find required view as type" lookup. So I plan to switch each call to `findRequiredViewAsType` and keep every argument exactly as it is. I will not add a local wrapper named `a`, because that would keep the unclear name alive.

The same rename has to go into every other `_ViewBinding` class that calls `finder.a`, including those that pass raw integer ids. Before that, I still need to check that Finder really exposes `findRequiredViewAsType` with this signature and that no other code relies on `a`. A build plus a smoke test that inflates each screen should confirm every field still binds to a non-null view of the right type.